The annotation loader and the domestic map loader each build their per-mesh main-data URL with the same hand-copied block of code. I want that duplication gone, so both loaders share one behaviour for building the URL and cannot drift apart. The URLs they produce must stay exactly the same.

Right now NTOnlineMapAnnotationLoader and NTOnlineDomesticMapLoader both implement createMainUrl the same way. Each returns null when mMainUrl is null. Otherwise it creates an NTMapUriBuilder from mMainUrl and mWebQueryListener, appends a singleton mesh list holding param.getMeshName(), and returns makeURL(). Both classes extend NTOnlineMetaMainLoader, and that base class already holds mWebQueryListener. So the natural home for this code is a protected helper on the base class that takes the base URL and the mesh name. Each createMainUrl then shrinks to a single call.

I pass the base URL in as an argument instead of reading mMainUrl inside the helper. That way the base class does not have to rely on a field that may live in the subclasses, and other loaders can still use their own URLs. The null case must still return null. The domestic loader no longer needs its Collections import. I also need to check whether the annotation loader still uses Collections for anything else. A test should confirm that both loaders return null when there is no main URL, and that they produce the same mesh query URL as before.